The custom "ALERT!" dialog is built by hand in more than one place. The journal screen's duplicate-entry warning does it, and so does the challenge screen's "leave without saving" prompt. Each copy inflates the layout, clears the window background and fills in the heading and text itself. This duplication makes the alerts easy to let drift apart. I want one shared way to show this dialog so the alerts stay consistent and each caller only decides what its button does.

Right now MessageRunnable.run inflates R.layout.de_challenge_dialog and builds an AlertDialog from it. It shows the dialog, sets a transparent ColorDrawable on the window when one exists, writes "ALERT!" and "you have already added your today journal" into dialogHText and dialogText, and hooks dismisDialogBtn to a DialogDismissListener. ChallengeDialogClickListener repeats the same steps for its case 2. Only the strings and the button action differ.

I'll pull the shared part into a small static helper in a dialogs package. It takes an Activity, a heading and a text, does the inflate, show, background and text setup, and returns the shown dialog. The button stays with the caller, because the two callers need different listeners: one dismisses and the other leaves the screen. Once the dialog is shown, the caller can find dismisDialogBtn through dialog.findViewById, since the view is attached by then.

Both callers switch over to the helper, and the Android view imports they no longer need go away. Before I call this done, I still need to check whether other code builds this same dialog. A test should confirm that the heading and text appear as before, that the window background is still transparent, and that pressing the button dismisses the journal alert.